In the forum message session list, the code that builds UserInfo entries from fetched users and placeholders for withdrawn accounts uses the old constructor parameter names bbsName and other. The entries should be built with the current, descriptive names: nickName, and withDrawAccount for the withdrawn-account marker.

ForumMsgSessionListViewModel builds UserInfo objects in two places. For each returned user it copies openId, avatar, bbsName, userType, designationName and designationTypeIcon. For each requested openId that is missing from the response, it makes a placeholder with the withdrawn-account string as the name, an empty avatar and other = 1. The UserInfo parameters bbsName and other probably need to line up with the fields it exposes now, nickName and withDrawAccount, so these named arguments need updating. The name other said nothing about its meaning, and the comment that explains the placeholder refers to it.

I will keep the values exactly as they are. The nickName argument still takes userInfo.bbsName from the response object, and withDrawAccount is still 1 for missing ids. I will also update the comment so it says withDrawAccount = 1. Readers of the old names elsewhere in the project still need checking. A test should confirm that when ids a, b and c are sent and only a and c come back, b is stored with the withdrawn-account nickName, an empty avatar and withDrawAccount = 1.